Calls to Helper.createCustomGradientWithShape throughout the adapters and fragments pass a bare 0 as the shape argument. A reader can't tell that this means a rectangle without looking up Android's constants. The shape argument should say what it means at every call site so the intent is obvious. What gets drawn should not change.

In LoungeChatAdapter, the date-header background and the two emoji-chip backgrounds, one in each branch of the linEmojiMain.tag check, are built with createCustomGradientWithShape. Each passes a trailing literal 0 for the shape. That 0 happens to equal GradientDrawable.RECTANGLE, so the rendering is correct. The magic number hides the intent, though, and invites someone to "fix" it to a different number. The other adapters and fragments repeat the same pattern: ExhibitorCentralProductVideoAdapter, InterestAdapter, QuizAdapter, LoungeListAdapter, DelegateProfileBottomSheetFragment and others.

I'll pass GradientDrawable.RECTANGLE explicitly and import android.graphics.drawable.GradientDrawable in each file. The alternative is to give the helper a default shape parameter. That would need a change to Helper's signature, which I'd still need to check. Using the platform constant keeps the call sites self-describing with no API change. The constant's value is 0, so the drawables come out identical. Rounded corners such as _100sdp still apply because the shape stays a rectangle.

I'll leave the other arguments untouched. For example, QuizAdapter's leading 0 is a transparent fill colour, not a shape. There is little to test beyond a check that the backgrounds still render as rounded rectangles.